AppDatabase's callback handlers carry dead and redundant locals. One value is read from a StateUpdate into a variable that is never used. The TaskQueue is cast from the same field twice in a single method. This clutter makes the dispatch logic harder to follow. The handlers should read cleanly and behave exactly as they do now.

In the StateListener branch, the handler casts this.database to StateUpdate and passes it to onStateUpdate. It then copies update.value into periodDays, which is never read, and returns. In the completion path, it casts this.database to TaskQueue as queue, clears current, and removes the QueuedTask from pending. It then casts this.database again as currentQueue just to check state == 1 and call next(). Nothing between the two casts reassigns this.database, so both names refer to the same object.

I'll drop periodDays and reuse queue for the state check and the next() call. Reading a plain int field has no side effect, so behaviour is unchanged, including when state isn't 1. The related adapters get the same kind of tidy-up: redundant casts, unused ad_unit lookups, and listener aliases go. A test should confirm that a completion removes the task from pending, clears current, and advances the queue only when state is 1.